In workshop mode, Back up and Restore should carry a shop's whole state, including each job's checklist items. Today a job created on the built-in oil change sheet has checklist items with no manual reference, so their refSrc is null, and those items do not survive a backup and restore reliably. Shop bikes have the same weakness when packId or packModel is null. A restored workshop should come back with every job, its checklist items and every bike intact.

JobItemEntitySerializer marks refSrc as an optional element. On encode it writes refSrc only when shouldEncodeElementDefault is true or the value is non-null, so a null refSrc is usually left out of the JSON entirely. The required-field mask, 1919, covers every element except torqueConfirmed, refSrc and refPage. ShopBikeEntitySerializer treats packId and packModel the same way, with mask 366. The backup code probably relies on every column key being present in each serialized row. A checklist item taken from the built-in sheet is the common case with a null refSrc, so the gap shows up right away. I still need to check exactly where the restore path goes wrong.

I am making these columns required and always written, not adding special handling on the restore side. refSrc becomes a non-optional descriptor element and is always written through writeNullableField, so a null reaches the JSON as an explicit null. Bit 11 joins the mask, making it 3967. For shop bikes, packId (bit 7) and packModel (bit 10) become required, and the mask goes from 366 to 1518. refPage, torqueConfirmed, year and createdAt stay optional, and the class comments should list the new required fields. One consequence needs a look: a backup written before this change, which omits a null refSrc, would now fail throwMissingFields on decode.

WorkshopBackupTest should create a job on "Oil and filter change" so its items carry a null refSrc. It should count the items after backing up, wait for the backup file and the restored manuals instead of sleeping a fixed time, and assert that the items come back after restore.